Several members of the game view have names that don't match what they do, and the activity code that drives the match is hard to follow because of it. The listener set when a player abandons, a rematch is refused, or the network fails is called the "turn end" listener, but it handles leaving the game. The one set before sending the game state is called "round end", but it handles confirmation. The method that hides the on-screen countdown is called clearToast. The names should say what each member does, so that readers of the message handling and quit paths can follow it.

In BriscolaActivity, the abandon paths call gameView.clearToast(), cancel the opponent timer and install gameView.turnEndTouchListener. These are the 'A' message branch and the leave-while-playing check around CONTROLLAVINCITA through PRENI_ANIM1, while the 'R' rematch-refused branch only installs turnEndTouchListener. sendGameState installs roundEndTouchListener. The names describe a turn or round finishing. What these branches really do is put the view into an exit state after ABBANDONO or a refused rematch, or wait for a confirmation. clearToast is a similar case. The field behind it is a timed value that is drawn on screen, and the same call is always paired with opponent.cancelTimer(). So it hides the countdown, not a toast.

I'm renaming the members in GameView rather than adding comments at each call site. A comment would leave the misleading name on every use, and the listeners are public fields referenced from many classes. The new names are exitTouchListener, confirmTouchListener and rematchTouchListener, and hideCountdown for the method. The backing fields get the same treatment: countdownValue, countdownVisible and countdownBarDrawable. There are other loosely named fields too, like topOffset, which really holds MenuActivity.topBarHeight. That one becomes adHeight, and the trump and deck fields become button dimensions. settaListenerGioco stays as it is, since it is not misleading in the same way.

Every reference has to move together, or the build breaks. That includes ConnectionRetryListener's four PROBLEMI_RETE paths, RoundTask's end-of-match branch, QuitConfirmListener and ConfirmTouchListener's GameException path. It also includes RoomSession's two send paths, which hide the countdown only after a successful send. No behaviour should change. Each branch keeps its state transition, statusCode value and timer cancellation exactly as before. I also need to check that the class that is now confirmTouchListener's type really matches its new name. It's worth grepping for any reflection or string lookups of the old names.

For tests, ComputerGameTest asserts that after the match ends the view's touch listener is turnEndTouchListener. It should now assert exitTouchListener, with the FINE_MATCH_VINCE_G1 outcome and win message unchanged. It would also help to pin down that an 'A' message leaves the state at ABBANDONO with exitTouchListener installed and the countdown hidden.